The loading dialog's dismiss method is named as if it waits before dismissing, but it only queues the dismiss on the main thread at once. Its own doc comment has to warn "despite the name". Callers are misled about its timing. It should be renamed so the name says what it does, with every call site updated.

Today LoadingDialog.dismissDelayed() just calls handler.sendEmptyMessage(MSG_DISMISS). There is no delay. The message goes on the main-thread queue and runs after whatever is already pending. The Javadoc admits this with "Despite the name", which is a sign the name is wrong. Anyone reading OrderPayActivity's onFailure and onResponse could assume a timed pause before the dialog closes. I'm renaming it to postDismiss. That matches postShow, which the show path already uses next to it, and states the actual behavior of posting to the handler. I'm not changing the behavior to add a real delay, because callers rely on the dialog clearing as soon as a request ends.

The rename reaches every caller. That means both callbacks in OrderPayActivity, ResponseCallback, ComplainActivity, GoodsFragment, OutDetailActivity, GoodsListActivity, SearchOrderActivity, WXEntryActivity, and the internal call inside LoadingDialog's show handling where an existing dialog is dismissed before postShow. The doc comment drops the "Despite the name" caveat. This is a pure rename, so the build itself checks that no call site is missed. A test could confirm that postDismiss still sends only MSG_DISMISS with no delay.